Mining pays players even when another plugin blocks the break. In areas guarded by a protection plugin, a player's break gets cancelled and the block stays put, yet the player still gets a "Found" message and the money. That lets people farm cash from protected blocks they can't actually mine. A break that any other plugin cancels should pay nothing and send no message.

Right now BlockClass.blockBreak is a plain @EventHandler, so it runs at normal priority. It never looks at whether the event has been cancelled. It pays and messages as soon as the material matches. A protection plugin listening at the same or a later priority can cancel the event after we have already paid. Calling e.isCancelled() inside the handler would not fix this, because a later listener can still cancel afterwards. So I'll move the handler to EventPriority.MONITOR with ignoreCancelled = true. That way it only sees breaks that every other plugin has let through. MONITOR is meant for observing outcomes, and we only pay; we never change the event, so it fits. This needs the EventPriority import.

The test should load a real second plugin whose listener cancels every BlockBreakEvent. I can do that by dropping a plugin.yml for a Protector class into the test plugins folder. Then it should break enough STONE that a payout would almost surely show up; 200 should do. It should check that no "[alice]" message appears and that alice's balance stays 0. The existing test that pays out on uncancelled breaks should still pass, since nothing else about the payout is changing.